AccountRemoverFactory still hands AccountRemover a provider of the old ImmediateAccountsRetriever. AccountRemover and the other account-loading users now expect the shared accounts loader type. The factory needs to supply that type so removal is wired like everything else and the graph builds.

Today AccountRemoverFactory keeps a Provider<ImmediateAccountsRetriever> in its accountsRetriever field and takes one in its constructor. It holds this next to the Context, AccountRepository and EventReporter providers. AccountRemover's constructor and field are switching to AccountsLoader, so a factory that still passes an ImmediateAccountsRetriever would no longer match what the remover accepts. AccountSaverFactory, TokenStore and AccountsRetriever are moving to AccountsLoader in the same sweep. This factory is probably one of the few places still naming the old type.

I'll change only the generic type on the field and on the constructor parameter. I'll keep the names accountsRetriever and accountsRetrieverProvider, as the sibling classes do, so the component wiring and get() body probably need no edits. I still need to check that the component passes an AccountsLoader provider here. A test should build the component and confirm the AccountRemover it produces holds that loader.